Remove the redundant explicit casts around values pulled from typed maps and generic helpers, such as the attribute lookup. The declared types already give the right result, so the casts only add noise and compiler or IDE warnings. Behavior should stay exactly the same.

In the attribute lookup, the value from attributesByType.get(attributeType) is cast to PhysicalAttribute in two places. The first is when no target unit is given. The second is when the value is passed to unitConverter.combineAttributes along with a zero-valued target attribute. The map is probably declared with PhysicalAttribute as its value type, which makes the cast a no-op. The same pattern shows up elsewhere: the String cast on CoreUtils.readXml(String.class, ...) and the Long casts on getFeatureValues().get(...) in the sizing comparator, where the generic signatures already return the right type.

I only remove the casts and leave the containsKey guard and the null-unit branch alone. I need to confirm that each map or method really is generically typed. Otherwise dropping the cast breaks compilation. A clean compile is the real test. The existing lookup tests, with and without convertToUnit, should pass unchanged.